ChatGuideJobView pulls its job names from an awkwardly named helper class, nearfastgate_GuildJobActivity_Jobs. The job list should come straight from GuildJobActivity, where the jobs belong, so the view matches the cleaned-up names used across the codebase and stays easy to follow.

Today ChatGuideJobView sets its public jobs array when the field is initialized, once per instance. It does this by calling buildJobNames on nearfastgate_GuildJobActivity_Jobs. The class name is unclear and does not fit the project's conventions. The same cleanup is renaming members in other files too, for example getDes, login and flatMap. This view should name GuildJobActivity directly and call its job-name factory, createJobNames. I'll switch the import and the field initializer and leave everything else alone. The array is still built at field initialization and stays public, so callers that read jobs see no change.

I still need to check that GuildJobActivity exposes createJobNames as a static method returning String[]. I also need to find any other callers of the old helper so none are left pointing at it. A test should confirm that a new ChatGuideJobView has a non-null jobs array with the same entries as before.